The retry interceptor shares one "last exception" field across all calls, so concurrent requests can throw each other's errors. Also, a failed response is never closed before the next retry, so its connection leaks. Each call should report its own failure and release discarded responses.

Right now proceedOrNull catches the IOException from chain.proceed, prints it, and stores it in the instance field lastException. The retry loop then throws that field if no response is left. One interceptor instance normally serves every call on the client. So two requests failing at once can overwrite each other's error, and a caller may get another request's exception. Inside the loop, each retry simply reassigns response. The earlier non-null response is dropped without being closed, which keeps its body and connection open.

I'll record the exception in a ThreadLocal instead. That fits because each chain runs its retries on a single thread. I'll read it and then call remove() right after the loop, so nothing carries over to the next call on a pooled thread. Putting a local variable into proceedOrNull's return would mean a bigger signature change. The old lastException field is left unused for now. Before each retry I'll close the previous response if it isn't null. One edge case needs a look: response is null but no exception was recorded. Then throw callError would throw a NullPointerException instead. Tests should check that concurrent failing calls each get their own exception, and that discarded responses are closed.